On a user's profile, the gift wall can open with the wrong tab highlighted, or with a tab that does not match the page shown. This happens because the tab selection is applied before the tab strip has taken in the new tab list. Tabs and pages should line up once the wall loads, so that tapping a gift acts on the right wall.

Right now, after picking selectedTabId, I call tabAdapter.submitList(tabs). Straight after that, and in the same pass, I call pageAdapter.setTabs, tabAdapter.setSelectedTabId and make tabRecyclerView visible. submitList on a list adapter runs its diff asynchronously. The tab adapter's current items are still the old list, or empty, when setSelectedTabId and the selection logic run. As the comment notes, selectTab reads the tab adapter's items, so it can resolve the position against stale data. The tab strip and pager then disagree, and the comment says the tab click and onPageSelected depend on them agreeing.

The fix is to run everything after the diff by passing a commit callback to submitList. I'm moving that follow-up into a showTabs(tabs) helper so it reads cleanly. I could post to the main looper instead, but that only guesses at the timing. The commit callback is the adapter's own signal that the new list is in place. Page and selection setup still receive the same tabs list, so position N keeps matching page N. A device test should open the profile's gift wall and wait for the grid to fill. It should then click a gift and check that the send request carries the expected gift, scene, target and snapshot. Finally it should follow the naming-claim path through to a fresh send-confirm dialog.